Two things go wrong on the create-post screen. When I pick a game whose title the server sends encoded, such as "The+Witcher+3", the game name field shows the raw encoded form with plus signs. It should read "The Witcher 3", both right after picking and when the unsent post is restored later. Also, after a post is restored with a friend already tagged, one tap on that friend should untag them, and the count should go back to plain "Tag friends". Both make the post screen look broken.

The current post test answers the game search (BG_101016) with the title "Doom". That title has nothing to decode, so it can never show whether the picked game's title is decoded before it reaches txt_game_name. The server encodes titles with plus signs and percent escapes. A title that is passed back from the game list and put into the field unchanged would show "The+Witcher+3". I will change the fixture to the encoded title. Then the test must see "The Witcher 3" after the games result is received, and again on the restored screen. The fix belongs where the title is taken from the server row. It probably sits in the game picker or the create screen and still needs a look. Decoding should happen exactly once there. The feed sharing work makes the same point: text that is shown must not be decoded a second time. So I must not stack a second decode on the restore path or on text that is already decoded.

The second part concerns the restored tag list. After the post is restored, txt_tag_count reads "Tag friends (1 tagged)". My guess is that the friend rows do not know which friend is already tagged, so the first tap may tag instead of untag. The fix is probably to seed the adapter's selected state from the restored tag list. The count text and the row state then come from the same data.

For the test, I wait until rc_tag_friends on the restored activity has 2 rows. I tap root_layout on row 1, which is the tagged friend, and assert that the count reads exactly "Tag friends". That shows a single tap untags the friend and that the count label drops its suffix when nothing is tagged.